OBIS register addresses are written as raw string literals all over the code: report handlers, REST handlers, tasks and DTO field maps. The same address, such as the calculator serial or the clock, gets repeated by hand. That makes typos easy and meanings unclear. Each address should be defined once, under a descriptive name.

In this report handler, the HTML report fills its DEVICE_SERIAL parameter with DatabaseManager.getRegisterValue("7.0.0.2.13"). A comment says this is the calculator serial from the last readout. The passport handler reads the same address the same way. The clock, log-range, calibration, event-log and load-profile addresses are also scattered as literals across several handlers and tasks. Nothing in the code ties a name to the address, and a mismatch between two copies would fail silently.

I am moving these addresses into one shared holder in the iec package. Here I reference the calculator-serial constant instead of the literal. The only other edit in this file is the new import. Per-file constants would just duplicate the literals again, so one class is better. The constant's string value must stay exactly "7.0.0.2.13" so lookups behave as before. A test should check that value and that the report still gets the stored serial.